Dialog result handling across the UI compares button ids against bare literals such as -1, -2 and -3. This makes it hard to tell which button does what, and it is easy to get wrong. The handlers should name the standard Android dialog button constants, with behaviour unchanged.

In OverwriteChoiceListener.onResult, the switch on result uses the magic values -1, -2 and -3. Case -1 starts conversion when owner.files is non-empty. Case -2 goes down the path that clears renameSelected. Case -3 falls through with default to owner.finishExport(true). These numbers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Writing them as those constants makes the mapping explicit and costs nothing at runtime, because they are compile-time int constants and still valid case labels. The only other step is importing android.content.DialogInterface. The choice is the same everywhere these literals appear: name them. A local set of constants would just duplicate the framework's.

Control flow has to stay identical. That covers the empty-queue branch that calls finishExport(true), the neutral/default fallthrough, and the setting of applyToAll. The same substitution applies to the other dialog listeners and to the getButton and setButton calls in sibling classes, as long as the literal there really is a button id. In NoteDialogManager, `params.height = -2` is a layout value, so it must stay as it is. A test should feed the listener each of the three button values and an unknown value, with files both empty and non-empty, and confirm the same outcomes as before.